The download tests act on screens in ways no real user could. A long-press fires with performLongClick and a dialog item with performClick, then the main looper is idled by hand. The course screen opens on whatever tab it shows first, not on the catalog tab a user would choose before downloading. The local-study list checks the size text in a row but never confirms that the size and the file count can be seen on screen. The tests should act through touches a finger could make and assert what the user actually sees.

Right now the deletion flow in the download test calls performLongClick on the first cached row and idles the main looper. It then pulls the latest MaterialDialog and calls performClick on its first menu item, idling again. Both calls skip hit-testing, so they pass even when the row or item has no size or sits off-screen. The base class already has longPress and tap, and tap is being reworked around a pressable check. That check fails for views that are not shown, are 0 px in either direction, or have their middle outside the window. Moving both interactions onto longPress and tap lets the test see what a user sees, and it drops the manual idling, since tap idles the looper itself.

openCourse in this test goes straight from opening CourseDetailActivity to returning it. A user opening a course to download a lesson first picks the catalog tab, so the helper should tap the second child of viewPager_indicator and let the screen settle before returning. The course-detail test's openCourse needs the same fix, and the two should stay alike. I'll use the fully qualified android.view.ViewGroup here rather than add an import for one use. After the tab is tapped, any later lookup of lesson rows only finds views that are actually on the catalog page, which is what I want.

In the local-study check I read tv_size off the first RecyclerView row, but that reads text, not visibility. I'll add an assertion that shown finds both the formatted size for LESSON_SIZE + 30600 and the dyna_file_count string for 2 files. Now that texts filters through seen, this only passes if both labels have real width and height. The existing row-text assertions stay, since they pin down which row holds the value.